The Vehicle Room type converters are still named fromMultiOrderModel and toMultiOrderModel, and their parameters are called optionValues. These names look copied from some other model and mislead readers. They should describe Vehicle-to-JSON conversion without changing how a Vehicle is stored.

Right now the Vehicle class has two @TypeConverter methods. One turns a nullable Vehicle into a JSON string with Gson and a TypeToken<Vehicle?>. The other parses a string back into a Vehicle. Both return null for null input. Their names talk about a "MultiOrderModel", and the parameters are optionValues and optionValuesString, which say nothing about vehicles. It is a pure naming problem. I'll rename them to fromVehicle and toVehicle, with the parameters vehicle and json. The bodies, the null handling and the type token stay as they are, so the stored JSON format is unchanged.

Room finds converters by their annotation and signature, not by name, so the rename should not affect the generated code. Still, I need to search the project for any direct calls to the old names and update them. I'm doing a similar cleanup elsewhere, for example Utils.stringToHashMap. Tests should check that a Vehicle survives the round trip and that null maps to null in both directions.